The stock-count screen no longer builds against the rest of the app. Its dialogs, event-bus calls, back handling, presenter calls and print call use short names (e, a, d, b, f, c) and older names that no longer match the MaterialDialog and EventBus APIs or the project's current presenter, view-interface and printer classes. It should compile again and behave as it does today. That means the same confirm, submit-with-remark, "not supplied" and success/failure dialogs, the same guard against discarding an in-progress count, and printing the saved order.

Today the screen builds every dialog through one-letter builder calls. The letter names are unclear, and several are overloaded. In the submit dialog, a(String) sets the message, a(0, 20) sets an input range, a("备注", remark, callback) adds the remark input, and the trailing a() and b() do two different jobs. The same short names appear on EventBus (c to register, e to unregister). The activity also implements InventoryCheckView, overrides handleBack, calls inventoryPresenter.loadProductTypes(), and prints with PrinterFactory.create().print(result, DocMode.NORMAL). None of these match what the rest of the project now uses, so the class cannot compile.

The way to fix it is to write out the real API names and keep each chain's calls in the same order. Each letter has to be matched to its meaning from its argument types and its place in the chain. e(String) is title, a(String) is content, d(String) is positiveText, d(lambda) is onPositive, and b(String) is negativeText. b(false) is cancelable, a() with no arguments is alwaysCallInputCallback, b() with no arguments is build, and f() is show. The neighbouring submit activities get the same mapping (title, positiveText, onNegative, inputRange, input, build), and I want this screen to be consistent with them. Renaming the builder calls one by one is better than rewriting the dialogs with a shared helper. The dialog text, button labels and the 0–20 remark range all stay the same, so behaviour does not move.

The order-dependent cases need the most care. In showSubmitDialog the remark lives in a field, so reopening the dialog prefills the text entered last time. The input call has to keep passing remark and writing charSequence.toString() back into it, and the builder must still be built before show. In the missing-supply-price dialog and the success and sync-error dialogs, b(false) must become cancelable(false), not negativeText. Otherwise a "false" button would appear and the user could dismiss the dialog without confirming.

The non-dialog renames are not pure spelling. The activity will implement ProductDetailView instead of InventoryCheckView. I still need to check that this interface declares onSaveSuccess(InventoryCheckOrder), the error callback and the product-type callbacks this class overrides, and that InventoryPresenter's constructor accepts it. loadProductTypes becomes showProductTypes at all three call sites: the sync event handler, resume, and the refresh path when checkedProductMap is empty. handleBack becomes onBackPressedSupport, and the confirm lambda's InventoryCheckActivity.super call has to change with it. I need to check that BaseActivity really exposes onBackPressedSupport, or the override and the super call will not resolve. Printing moves to queueInventoryCheck(result, DocMode.NORMAL), which probably queues the job rather than printing in place. It still runs before the success dialog opens.

The early returns in the event handler stay as they are. When any product is checked, or the check fragment is showing, a product sync does not reload the lists. The checked-products part of that rule applies on resume, and the toolbar back and hardware back both ask before discarding a non-empty count. register in initData and unregister in onDestroy must stay paired. If they are not, the subscriber stays registered after destroy or never receives sync events.

Compiling is the main check. Beyond that, a test should pin down several things. With checkedProductMap non-empty, back shows the confirm dialog and only the positive button finishes the screen. With it empty, back goes straight through. The submit dialog keeps the remark between openings and accepts at most 20 characters. A product whose getLastSupplyPrice() is null shows the non-cancelable warning and opens no check fragment. On a successful save, queueInventoryCheck is called with the order before the dialog appears. The three SYNC_OUT error codes lead to MainActivity, and every other error shows the server message.